Logging and byte-reading calls throughout the app go through unclear, cryptically named helpers such as `d_2.d.e(...)` and `b_2.b(is, new ArrayDeque<>(20), 0)`. This makes the code hard to read and maintain. Call sites should use the standard, recognisable logging and stream-reading library APIs directly. Behaviour must stay the same: failures are still only logged with the same messages.

In the profile picture upload request, the file is opened as a `FileInputStream` and its bytes are read through `b_2.b(is, new ArrayDeque<>(20), 0)`. What that call does is unclear from its name and arguments. Errors go through `d_2.d.e(...)`. The behaviour itself is worth keeping. A read `IOException` is only logged as "Failed to get file bytes", the body is still built with null bytes, and the `finally` block closes the stream and logs a close failure. I'm only changing the calls. I read the whole stream with Guava's `ByteStreams.toByteArray(is)` and log with `Timber.e`, and the message strings stay exactly as they are. I also drop the `ArrayDeque` import. I don't write a local helper, because the standard library call says what it does.

The same switch from `d_2.d` to `Timber` has to happen in many other classes: `CryptoHelper`, `LocalDataManager`, `BooleanUtils`, `AppVersionCheckService` and `SelectItemActivity`. Each `d`, `e` and `w` call keeps its format arguments. I still need to check that Guava and Timber are declared dependencies and that a Timber tree is planted. A test should check that a readable file produces identical bytes, and that an unreadable file still logs and does not throw.